The timer screen's setup and resume code is hard to read and maintain. It uses throwaway names like b, tv, tv2, nm and prefs_. It looks up the hours, minutes and seconds views twice during creation. It compares booleans against true, holds a flag in a boxed Boolean, and casts views to Button only to attach a click listener. The receiver, picker dialog and listeners around it have similar clutter. I want this code tidied so that each step says what it does. The screen must behave exactly as it does now: same notices, same defaults, same button labels.

Right now onCreate in TimerActivity takes a parameter named b. It looks up hoursView, minutesView and secondsView at the top, then starts ChatHeadService through a temporary Intent and styles the title through a local named tv. It casts the done button to Button just to call setOnClickListener. After loading the clock font, it looks up the same three views again and sets their typeface. The start label is held in tv2. In onResume, the notification manager is nm, the one-shot flag is read into a boxed Boolean b and tested with b==true, the running check is timerRunning==true, and the editor that clears TIME is prefs_. None of this is wrong, but the names say nothing about purpose, and the duplicated lookups make it seem that the first assignment matters when it doesn't.

My plan is to rename rather than restructure. The parameter becomes savedInstanceState. The title and start label get names that match the views they hold. The notification manager gets its full name, the flag becomes alreadyOver, and the editor that removes TIME gets a name that reflects that. I'll drop the first lookup of the three clock views, because the later block assigns them again and styles them. I'll also inline the service Intent. setOnClickListener is declared on View, so the Button cast on the done button does nothing, and I can call it straight on the result of findViewById. I considered moving all the lookups into a helper method. With only one caller, that would add indirection without making anything clearer, so I'm keeping the order inline.

The boxed Boolean matters a little beyond style. getBoolean returns a primitive, so boxing it and then comparing with ==true only adds an unboxing step. A primitive boolean tested directly reads more honestly. The same applies to timerRunning in the time>0 check. The branches stay identical. When a positive time is stored and the timer was running, the button shows "STOP". Otherwise it shows "Start the Test?", TIME is removed, and showTime gets defaultMillis.

The edge case I need to be sure of is removing the early view assignment. Between the first and second lookups, the code only starts the service, loads the two fonts, sets the title font and builds a TimerCloseListener with this. The service starts asynchronously, so it shouldn't touch the views during onCreate. I still need to check that TimerCloseListener's constructor doesn't read hoursView or the other fields. It probably reads them only on click. If it does read them in the constructor, the single lookup has to move above it.

The other files get the same treatment. In TimerAlarmReceiver, the unused static "one" goes away, intent2 and am get descriptive names, and a second SharedPreferences fetch gives way to the prefs instance that is already in scope. In TimePickerDialog, the Button and AutoRepeatButton casts before setOnClickListener are dropped, so the Button import goes, and the closing comment gets the class name right. TimerPreferenceListener now reaches remainingMillis and the clock views through the class rather than through an instance. AutoRepeatTouchListener gets a clearer constructor parameter and switches on getAction directly. TimerSetClickListener inlines its toast and corrects its closing comment.

Because no behaviour should change, tests should pin down the existing behaviour. On resume with AlreadyOver set, the countdown-over toast appears once and the flag is cleared. A stored positive TIME with TimerOn true shows "STOP". Anything else shows "Start the Test?", removes TIME and displays the default. After creation, the three clock views and the start label use the clock font, and the done button has its close listener attached.